The Robolectric UI tests each keep their own private copies of the same small helpers. One copy advances the main looper, one digs the current screen fragment out of the navigation host, one grabs the GoogleMap, one polls until a condition holds, and one starts MainActivity as a returning user. The copies have drifted apart: some use seconds and some milliseconds, and some read the host's first child fragment while others read its primary navigation fragment. I want every test to use one shared set of these helpers, so that a change to how the app starts or navigates only needs fixing in one place.

In the start-jobs test the class declares its own `idle(seconds)` wrapper around `shadowOf(Looper.getMainLooper()).idleFor`. It also has an extension `MainActivity.screen()` that takes `findFragmentById(R.id.container)` and returns `childFragmentManager.fragments.first()`. The record-videos test does something similar with the nav host's `primaryNavigationFragment` and idles in milliseconds. It has its own `map()` built from `SupportMapFragment`, and a 200-iteration polling loop in `awaitTake`. The draw helpers rebuild the returning-user start inline, and the library helpers do the same inside `openTab`. So there are two ways to reach "the current screen" and two units of idling.

The library helper file already has `idle(seconds)` and `openTab`. I'll give it a `tab()` extension on MainActivity that returns the displayed fragment, and a `startReturning()` that sets `travel_boast_pref` to false, builds the activity, idles 5 seconds and drains started activities. `openTab` then calls `startReturning()` before `beforeTab()`. That changes one thing: the paywall drain now happens before the tab tap, not after it. Whatever the tab tap starts stays in the queue, so I need to check whether any openTab caller relies on that. `openHome` becomes `startReturning().tab() as DrawFragment`. It also loses its own 5000-unit idle, since the 5-second idle now lives in `startReturning`. The draw `map()` widens from `DrawFragment` to `Fragment`, so the record screen can reuse it. `waitFor` replaces the hand-rolled loop in `awaitTake`.

For `tab()` I should settle on one lookup. `fragments.first()` and `primaryNavigationFragment` agree in these flows, but I want to confirm that the onboarding screen and the record screen both come out right with whichever one I pick. In the start-jobs test, `idle(5)` after launch and the plain `idle()` calls keep their seconds meaning, because the shared `idle` also takes seconds. The record test's `idle(100)` after navigating and the `idle(10)` inside its map helper were milliseconds. Those calls now resolve to the draw package's `idle`, so I need to check that function's unit too.

The start screenshot test gets explicit assertions that the nav destination is `R.id.splash` right after setup and `R.id.onboard` after 5 seconds. That pins down the first-run path that `launch()` in the start-jobs test depends on before it casts `tab()` to OnBoardFragment.